In the image pager adapter, the local holding each list entry is named `map`, and the code calls `toString()` on it before splitting, although it is already a URL string. This misleads readers. Rename it so it reads as a URL, with the derived file name unchanged.

Right now `instantiateItem` reads `list.get(position)` into a String called `map`, null-checks it, then splits `map.toString()` on "/" and appends ".jpg" to the last part to form `fialName`. The name suggests a Map, and the `toString()` call on a String does nothing, so a reader may think a conversion happens. I'm renaming the local to `url` and splitting it directly. A String's `toString()` returns the same string, so the resulting file name is identical. That holds whether the path is like "a/b/c.png" or has a trailing slash, which split drops.

This belongs with the other naming cleanups, such as `textOldPwd` and `tvSinglePrice`, so I'm keeping it local and leaving `fialName` and the rest alone. The null guard remains. A test should check that "a/b/c.png" still gives "c.png.jpg" and "a/b/" gives "b.jpg".